In the reaction game screen, the colour value taken from the game-state `when` is named `innerTextColor`. It is never used for text. It only sets the border of the main tap card and of the small "Tap to try again" card. The misleading name makes the styling harder to follow and change, so it should say what the colour really does. Appearance and behaviour must stay exactly the same.

`ReactionGameScreen` destructures a Triple from `when (gameState)` into `bgColor`, `innerTextColor` and `actionPromptColor`. For Idle the middle value is a light grey, `Color(0xFFE2E8F0)`. For Waiting it is `accentPink` and for TapNow `accentGreen`. It is used in two places: `BorderStroke(3.dp, ...)` on the main tap-area card and `BorderStroke(1.dp, ...)` on the "Tap to try again" card. Text colour in this panel probably comes from `actionPromptColor` or fixed colours. So the name `innerTextColor` points a reader to the wrong place, and I rename it `borderColor`.

This is a rename only. The Triple's values and order stay the same, and so do both border widths. I need to update both uses together, or the code won't compile. Other branches of the `when` may also feed this slot and need a look, but they only supply values, so they don't change. Since nothing visible changes, existing UI tests on `reaction_tap_area` should still pass. A new test is not really needed.